The Realm migration class (AppRealmMigration) is hard to read and maintain. Almost every schema operation is an unclear one- or two-letter call such as t, d, e, o, n, l and b, and the same letter o does two different jobs depending on what it is called on. No one can tell what a migration step does without guessing. Reviewers cannot check the version blocks against the model classes. I want the migration written against the Realm schema API by its real, readable names. Every migration path from versions 1 through 9 must produce exactly the same schema as it does today.

The migration takes the schema from the realm once and then walks a series of blocks keyed on exact old versions. The blocks create classes, look up existing ones, add, rename and remove fields, mark fields nullable or required, and drop whole classes. All of this goes through short calls whose meaning I can only work out from how they are used. A call that takes a class name and is followed by a fresh addField chain with a primary key is a create. One that returns something used with ?. is a lookup that may be null. One that takes a field name and true right after an Int field is a nullability toggle. One that takes only a field name in a list of obsolete fields is a field removal.

The problem is that these names probably don't match the Realm API the project builds against. Even if they did, they hide intent. The worst case is o. On the schema it takes just a class name and drops classes such as PlaceSet, DeviceSet, Environment, Product and FollowerProfile. On a class schema, in the Setting block, it takes a field name and true, so it must be the required-flag setter and not a removal. I map each one by its receiver type and arguments, not by the letter. realm.t() becomes realm.schema. On the schema, d becomes create, e becomes get, and o becomes remove. On a class schema, n becomes setNullable, l becomes removeField, b becomes addRealmObjectField, and o becomes setRequired.

I am not changing logic here, on purpose. The version conditions, the order of operations, the ?. chains and the !! on the DeviceV6 self-link all stay exactly as they are. Order matters in places. uiLock has to be added before it is renamed to isLocksEnabled. windSpeed and windDirection are made nullable only after both are added. The transform that sets isFavorited runs before the Place renames. Leaving the structure alone keeps those guarantees. I also update the comment that names the lookup call, so it refers to schema.get. The comment about "the n calls" in the 5/6 block stays as it is for now, though it is worth a follow-up so that it reads consistently.

The edge cases I care about are the type-sensitive ones. In addRealmObjectField, the second argument is the class schema for DeviceV6 itself, both for outdoorDevice and for associatedMonitor. I need that to stay a link field and not turn into a plain field. The Setting fields aqiFormat, language and platform must end up required, not removed. The nullable Int fields, such as isPublic, isConnected and the PurifierRemote set, must still be nullable, or existing null values would fail the migration.

This probably has to go with the model classes. Their field annotations should use Gson's SerializedName. DeviceSetting's deviceId should carry @PrimaryKey, so that it matches the primary key the migration declares for that class. I'll check that every model still lines up field by field with what the migration produces. That includes DeviceV6's outdoorDevice and associatedMonitor links and its nullable index.

For tests, I want a migration test per supported old version, 1 through 9, that opens a realm at that version and migrates it to the current one. After each run the test should check the resulting schema: which classes exist, such as DataExposure and not Environment after version 8, and the field names, types, nullability and required flags. It should also check the primary keys on DeviceSetting, DeviceV6 and PurifierRemote and the two DeviceV6 self-links. Comparing this against the model classes would catch any call I mapped to the wrong operation.